The high-score screen's sign-in click handler opens the relaxed leaderboard through an unclear helper call, `c.f.b.b_2.W`. Nobody can tell what it does. Leaderboard display should go through a clearly named Play Games helper that the rest of the app also uses, so the code is readable and consistent.

Right now HighScoreSignInListener checks whether `activity.account` is non-null. If so, it calls `c.f.b.b_2.W` with the activity, the account and `R.string.leaderboard_relaxed`. A SecurityException clears the account and the activity is recreated, as the class comment says. The call itself works, but its name says nothing about its purpose. GameActivity is already moving its sign-in check onto a single `PlayGamesHelper` class in `app.play.games`, so the leaderboard call belongs there too.

I'll import `PlayGamesHelper` and call `showLeaderboard` with the same three arguments. That keeps the SecurityException handling and the null-account path unchanged. The helper's `showLeaderboard` must keep the old method's behaviour, including throwing SecurityException when the account is no longer valid. Otherwise the catch block here silently stops firing. Remaining callers of `b_2.W` still need a look. A test should check that a valid account opens the relaxed leaderboard, and that a SecurityException nulls the account and leads to recreation.